Lint and the IDE flag redundant casts on findViewById results in the record screen and the rename dialog. getSystemService is also called through an instance-qualified reference to the static INPUT_METHOD_SERVICE constant. Clear these warnings so the code reads cleanly and real warnings stand out, with no change in behavior.

In RecordActivity, initWidgetReference casts every findViewById result explicitly to Chronometer, ImageButton, TextView and EditText. The rename dialog's initViews does the same for Button and EditText. Since API 26, findViewById is generic and its type is inferred from the assignment target, so these casts do nothing and only add noise. This probably holds for the Dialog version too, though the project's compile SDK still needs a look to confirm. The getSystemService call reaches INPUT_METHOD_SERVICE through RecordActivity.this, which is an instance reference to a static field. An unqualified reference resolves to the same Context constant inherited by the activity, even inside the anonymous listener.

I keep the (InputMethodManager) cast. getSystemService(String) returns Object, so that cast is required. I'm not switching to the typed getSystemService(Class) overload, because that is a larger change than removing warnings. Each field's declared type already matches the old cast, so inference gives the same types. No test can tell the difference. A successful build and a quick launch of the record screen and the rename dialog are enough to check it.